The laundry goods domain object names its physical id and code `laundryId` and `laundryCode`, which reads as if it belonged to a separate laundry entity. The other domain beans name these fields after their own entity, such as `bankCardId` and `userbankId`. These fields should be named after laundry goods so that requests bind to the entity-specific names the service expects.

Right now `RsLaundryGoodsDomain` carries `laundryId` and `laundryCode`, with matching getters and setters, before `tenantCode`. The `rs.laundryGoods.*` calls in the service repository send the id as `laundryId`. These names follow the short laundry prefix rather than the entity, laundry goods. The convention elsewhere is `<entity>Id` / `<entity>Code`, as the `bankCardId`, `errorLogId` and `ltuserId` fields being added to other domains show. Binding by property name probably means the mismatch leaks into request parameters and JSON. So I am renaming the fields and their accessors to `laundryGoodsId` and `laundryGoodsCode`. I am not keeping deprecated aliases, because two names for the same id would invite inconsistent payloads.

Since accessors change, anything calling `getLaundryId`/`setLaundryId` has to be updated. The repository's `getLaundryGoods`, `deleteLaundryGoods` and `updateLaundryGoodsState` do not call them, but should also put `laundryGoodsId` into the param map. Controllers, pages and scripts that still send `laundryId` need a look. The remote service also has to expect the new key, which I should confirm. A test should check that a domain bound from a request carrying `laundryGoodsId` ends up with that value, and that the repository sends that key.